ChainedMemberScope's null checks do nothing. The constructor and isEmptyPackage, collectPackageFragments and getContributedDescriptors each pass the parameter name first and the argument second. So a null debugName or fqName gets through, and the failure shows up later somewhere unrelated. Each of these entry points should reject a null argument right away, with an error that names the offending parameter. The file should also clearly use Kotlin's runtime Intrinsics class.

Right now every check in ChainedMemberScope calls Intrinsics.checkNotNullParameter with the string literal ("debugName" or "fqName") first and the real argument second. Kotlin's runtime helper takes the value first and the name second. As written, the check tests the literal, which is never null, and uses the argument as the label. A null fqName passes straight into the per-scope calls, for example ScopeUtils.containsPackage in isEmptyPackage. The file also has no import for kotlin.jvm.internal.Intrinsics, so the bare name Intrinsics probably resolves to something in the unnamed package, or to nothing. I will add the import and put the value first and the name second in all four calls.

I will not add hand-written null checks. The other classes that call the same helper are getting the same reordering and the same import. Some of them also replace the unclear Intrinsics.g with checkNotNullParameter, which keeps every caller on one helper.

Behaviour is unchanged for non-null input: the scope iteration, the HashSet dedup and the shared destination list all stay as they are. The constructor still checks only debugName and not scopes. A test should pass null for debugName and for fqName to each of the three methods and expect an immediate exception that names that parameter. A second test should confirm that non-null calls return the same results as before.